When the login screen is recreated while its requests are still in flight, for example after a configuration change or process death, the login call and the FCM token registration are dropped. The app then waits for answers that never come. A restored login presenter should send its pending requests again, with the same credentials and device token it held before saving.

Today `LoginPresenter` probably keeps its in-flight `login` and `tokenFCM` work only in memory. Whatever goes into the Bundle on save is not enough to reissue those calls, so a presenter built from a restored state sends nothing. Sign-up, dealer info, password and address presenters have the same gap, so the fix has to cover each of them and not just login. I want each request's arguments written into the saved state and replayed when the presenter is created from that state. The alternative is to hold presenters in a retained object. That would not survive process death, and the `create(Bundle)` and `save(Bundle)` hooks already exist on the presenter, so the Bundle is the right place for this. Still to check: `UserDispositive` must be storable in a Bundle, and a null state must still start fresh.

The test builds a presenter with a null state, calls `login("aGFzaA")` and `tokenFCM` with a `UserDispositive("fcm-restored")`, then saves. A second presenter is created from that Bundle. The test waits until the fake server's request log contains each value exactly twice, meaning the split gives three parts. That checks both requests are resent, and resent with their original values and not blank ones.